Looking up another user by their chat id delivers its result as the same event the app uses for the logged-in user's own profile. Any screen listening for the current user's info can mistake the other person's data for its own. Fetching someone else's info should stay separate from the logged-in user's profile.

Right now the chat detail screen subscribes to ApiEvents.GetUserInfoEvent. HttpEvents maps result type 303, the lookup by chat id, to that same class, and its comment says matching code must use it. So every subscriber to GetUserInfoEvent, including the handlers for the logged-in user's own profile, receives the other person's record. The chat detail handler already notes that it takes any valid event without comparing the returned user with userId. The root problem is that two different lookups share one event type, so I want a distinct type for 303. Checking ids inside every handler is the alternative, and it would have to be repeated in each of them.

I add GetUserInfoByEmchatIdEvent to HttpEvents and return it for 303. I switch this screen's subscriber to the new type, fix its doc comment, and import HttpEvents. Any other subscriber that relied on the shared type for 303 still needs a look. A test should open a chat's detail screen and check two things: the other user's info shows there, and the logged-in user's profile handlers don't pick it up.